The ad tests break whenever a private detail changes: they reach through reflection into fields of the ad SDK and of our bridge, and they check SDK readiness flags rather than what the game sees. Meanwhile one behaviour the game relies on has no test. When the script asks to show a reward video that has not been loaded yet, the ad should load, play once and report the reward once. A later plain load must not play it again. The tests should check only what the script and the screen observe, so they keep passing when internals move.

The test class now depends on internals in several places. `setUp` uses reflection to null out `WindMillAd`'s `appId` so the SDK counts as not started. It also reads the private static `adSdkComponent` out of `AdSdkBridge`. `gameScreenStartsSigmobAds` then checks that this component is a `SigmobAdSdkComponent` and that `WindMillAd.sharedAds().isInit()` is true. The interstitial test goes further: it pulls a private `windInterstitialAd` field off `component.interstitialAd` and checks `isReady()` before and after showing. The banner test asks the found `WMBannerView` whether it `isReady()`. Each of these is pinned to a field name or a readiness flag that the game never looks at. They break on a rename or an SDK upgrade even when nothing visible has changed.

The game only observes two things: the callbacks evaluated into script through `Cocos2dxJavascriptJavaBridge.evaluated`, and the views under the content root. So I want every assertion to go through one of those. For the banner, a `WMBannerView` present after `showBannerAd` and gone after `closeBannerAd` states the contract, so `assertNotNull` replaces the readiness check. Once that holds, the reflection in `setUp` has no purpose. It can shrink to `Script.clear()` plus building the activity, and it no longer needs `throws Exception`.

I drop the two tests whose only subject was internal state rather than rewrite them with some other hook. A replacement for the interstitial one would need a script-visible signal for "ready", and I don't see one in this file. Keeping a reflection peek would bring back the brittleness I'm removing. The Sigmob start-up check is covered indirectly: the banner and reward flows only pass if the game screen has wired up a working ad component.

The gap I do want covered is show-before-load. The new test calls `showRewardVideoAd` with nothing loaded and idles. It then calls `loadRewardVideoAd` for the same id, idles longer, and counts occurrences of the reward callback string. The count must be exactly one. A "pending show" that is not cleared after the first play would make the later load fire the reward again, and that is what this test catches. If the current component leaves such a flag set, the production side has to clear it once the pending show is served. That part still needs a look. I pull the callback text into a `REWARD` constant because both reward tests use it.

There are edge cases in the counting. `evaluated` may be written from another thread while I count, so I copy it into an `ArrayList` before calling `Collections.frequency`. The count also assumes `evaluated` starts empty for each test. I believe `Script.clear()` or the bridge resets it, but I need to confirm that, or the earlier reward test's callback could leak in. The idle windows are 300 and 500. I'm assuming those are long enough for the fake SDK to load and play, as the existing reward test's timings suggest.

Along with this, the imports that only the removed code used go away: `WindMillAd`, `WMInterstitialAd`, `AdSdkComponent`, `SigmobAdSdkComponent`, `Field`, `assertFalse` and `assertSame`. `ArrayList`, `Collections` and `assertNotNull` come in. Sibling test classes get the same treatment. Tests that poke `Unicorn` statics, `Base64Util` directly or the network layer through a probe interface are trimmed or narrowed to observable outcomes.